The weather notification code is hard to follow because of its names. buildNotification takes parameters like ww, t, bm, todayM and tomorrowM. The value called tomorrowM actually fills the today-minimum field, and refreshIcon actually fills the red-dot image. Locals carry an m prefix as if they were fields. The alert's intent builder is just getPendingIntent2, and the collapse code compares against a bare 16. I want these names to say what the values are, with exactly the same behaviour, so the next person editing the notification does not wire a value into the wrong slot.

Today buildNotification receives the city, a Fahrenheit temp, and then a run of terse values. ww ends up in notification_desc. t is formatted into the refresh_time string. bm is both the large icon and the weather image. todayM goes to notification_today_max, tomorrowM to notification_today_min, and refreshIcon to notification_red. The method converts temp with FtoC into a local t1 when it needs Celsius and picks a notifi_ or notifi_n drawable. It then builds the RemoteViews, calls initCollapsedLayout, and posts through locals named mBuilder and mNotificationManager. None of the logic is wrong. The problem is that a reader has to trace every argument to its view id to learn what it means. tomorrowM in particular says the opposite of what it feeds.

I'll name each parameter after its destination. ww becomes summary, t becomes refreshTime, bm becomes currentIcon, and todayM and tomorrowM become todayMax and todayMin. refreshIcon becomes redDotIcon, since it is drawn into notification_red. The parameter todayWeather becomes iconName; I need to check that it is read anywhere, because I don't see it used in this method. initCollapsedLayout gets the same treatment: date becomes refreshTime, ww becomes summary, and the bitmap and spannable parameters match the new names. t1 becomes celsius. The local builder in buildNotification and the local notification manager in both posting methods lose the m prefix, so they stop looking like the fields mNotificationTemplate and mNotification that sit beside them.

I'm choosing to rename rather than restructure. I'm not introducing a parameter object or reordering arguments. Java parameter names don't reach call sites, so keeping the positional order and types exactly as they are means no caller of buildNotification has to change. A reorder would silently swap Strings or SpannableStrings at every caller without a compile error. The one thing I must watch is the internal call to initCollapsedLayout. It passes refreshTime before summary, matching that method's existing order of date before ww, and that order has to stay put.

getPendingIntent2 is private, so I can rename it to getBadWeatherPendingIntent freely. The only fallout is the alert builder that calls it and the Javadoc on getPendingIntent that contrasts the two. That comment has to name the new method, and it should still state the request codes, 0 for the panel intent and 1 for the alert intent. Separate codes are what keep the fromWindow and badWeatherFromWindow extras from overwriting each other. Both methods can return PendingIntent.getActivity directly instead of going through a throwaway local.

The collapse helper has a real readability trap. statusBarManager is the service object and statusbarManager is the Class, differing only by case. I'll rename the Class to statusBarManagerClass. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the <= test keeps choosing collapse at that level and collapsePanels above it. The same idea shows up elsewhere in this cleanup, with @TargetApi(21) becoming LOLLIPOP. There are also several renames like sendEvent's category and action parameters and the setter setIsIPLocation. Those are separate edits, though, and any callers of the renamed public setter need updating in their own files.

Since nothing should change at runtime, a test should pin down wiring, not logic. Given distinct max and min spannables, the max has to land in notification_today_max and the min in notification_today_min. The refresh string has to be the formatted refresh_time and the red-dot bitmap has to go to notification_red. The panel intent should keep request code 0 and the alert code 1. Flags should stay FLAG_NO_CLEAR on the panel and FLAG_AUTO_CANCEL on the alert. On the temperature side, a negative Celsius value should still resolve to a notifi_n drawable.